The SocketServer accept loop can leak client sockets. When a connection is accepted but initialising or handing it off throws, the error is logged and the loop moves on without closing that socket. Shutdown from another thread may also not stop the loop reliably. Both should be fixed so a failed connection never leaks a descriptor and a shutdown request is always seen.

Right now the accept loop declares `psocket` inside the try block. `acceptSocket`, `initSocket` and `processSocket` all run there, and the catch for Throwable only logs. If `initSocket` or `processSocket` throws after the accept succeeds, the accepted socket is never closed, so each failure leaks a file descriptor. The fix is to declare `psocket` as null before the try, assign it from `acceptSocket`, and call `CommonUtils.closeQuietly` on it in the catch whenever it is non-null. A failure in accept itself leaves the variable null, so nothing gets closed in that case. I use a catch-only close and not a finally, because a socket that reaches a worker must stay open. I have not looked at the branch where `processSocket` returns false here; it still needs a check that it closes the socket.

`blRunning` is a plain field. It is written by `shutdown()` on another thread and read by the loop, so the loop may never see the change. Making it volatile fixes that. A test should force `initSocket` to throw and check that the accepted socket ends up closed and the loop keeps accepting.